The in-store transactions list does not reliably show fresh sales. When the adapter is handed a new list of sales, the items it reports can still be the old ones. Passing it a new list should replace what it holds and shows, right away, so the screen and any code that reads it agree.

Right now `updateItems` passes the list to `differ.submitList` with a callback that only logs. The differ works out the changes off the main thread and applies them later, so straight after the call the adapter still holds the old sales. Also, `getAll` probably reads from the adapter's own `list` field, which the differ never touches. That would explain why callers and tests see stale data. I could keep the differ and make `getAll` read the differ's current list, but the result would still arrive late. Clearing `list`, adding every item in `itemList`, and calling `notifyDataSetChanged` is simple and takes effect at once. It gives up the row animations.

I still need to check that the item count and binding read from `list` and not from `differ`, or the view will disagree with `getAll`. `itemList` may be an immutable list, so I copy its items into `list` rather than keep a reference to it. The test builds an adapter holding one old sale, updates it with a different sale, and asserts that `getAll` returns exactly the new one, with the old one gone.